After a login, the login filter places a session user in the HTTP session. It never makes that user the current thread's logged-in user, so code that reads the current user during a request sees nobody. Examples are grant-checked button tags and services that act for the user. The filter should expose the session user as the current user for the whole request and still clear it afterwards.

Today LoginFilter builds a SessionUser from the ssoParm cookie when the session has none and stores it under AppConstant.SESSION_USER. It then calls chain.doFilter and runs UserUtil.removeUser in a finally block. Nothing ever sets the thread's current user, so the cleanup removes something that was never put there. Anything downstream that relies on UserUtil for the current user probably comes up empty, even for a properly logged-in session. The class comment also claims only the clearing half.

The fix is to call UserUtil.setCurrentUser with the session attribute just before chain.doFilter, inside the try, so the existing finally still clears it. I read the user back from the session rather than reusing the local variable. That covers both a user created just now and one already in the session. When nobody is logged in, the attribute is null and the current user stays null. I should still check that UserUtil accepts null. I'll update the class comment to match. A test should show that a session user is visible through UserUtil during the chain and gone once the filter returns.